Several call sites in the favorites cache code refer to shared success and error handler singletons by a field name that no longer matches what those handler classes expose, so the code does not build. The references should use the accessor each handler actually provides, so the project compiles again and favorite saving, refreshing and removal keep reporting results through the same shared handlers.

Right now FavoritesCacheManager subscribes its save, refresh and remove observables with handlers reached through a lowercase `instance` field. For FavoritesDatabaseErrorConsumer, FavoritesRefreshErrorConsumer and FavoritesRefreshSuccessConsumer, the singleton is now probably exposed as `INSTANCE`, perhaps because those classes became Kotlin-style objects. The same mismatch shows up elsewhere in the opposite direction: TheoryDownloadRemovedLogger is referenced as `INSTANCE` but now needs `instance`. I could add an alias field in each handler so both spellings work. I'd rather not, because two names for one singleton just hide the inconsistency. So I'll point each call site at whatever its class really declares.

The naming is not uniform, so I have to check each class on its own. FavoritesSuccessLogger and FavoritesDatabaseErrorLogger keep `instance` in this file, and I should confirm that against their declarations rather than assume it. Other call sites across the project probably need the same kind of fix, and a project-wide search for each handler name will find them. Behaviour should not change, since the same handler objects are still passed to subscribe. The main check is a clean build. A useful test would force a save failure and confirm the database error consumer still receives it.